DecisionHud no longer compiles because it refers to a touchable-mode type under a name that the scene2d package this project builds against does not appear to provide. It should build again, and the decision HUD should still let only its child widgets receive touches.

DecisionHud loads "base.minigame.decision.hud" through ActorBuilder.attach. It sets the touchable mode to Touchable.childrenOnly, then fills and finishes the actor. The import of com.badlogic.gdx.scenes.scene2d.Touchable probably no longer resolves. Sibling classes such as HopaScene, HopaHud, ScrambleHintPanel, ClosableDialog and ResourcesScreen are moving to the same package's q type for the same modes (childrenOnly, enabled, disabled). This file already imports other short-named types from that package, such as d.

I'll switch the import to q and pass q.childrenOnly. The rest of the builder chain and the findActor lookups for "left" and the right panel stay as they are. I could add a local alias or wrapper, but that would drift from the other classes. The name q is unclear on its own, so matching the rest of the codebase is what keeps it readable. I should still check the other not-yet-updated classes for remaining Touchable references so the whole build succeeds. A test should check that the project compiles and that the hud's touchable mode is childrenOnly. Touches on the HUD's background should pass through, while its child widgets still react.